The direct-promotion history list still uses the app's own item-binder base and the old direct-promotion history record. Other list binders are moving to the standard multitype binder, and the history screen now receives the shared change-history records from the settings history package. The list should render those records with the same binder type as the rest of the app, so it can be registered and type-checked consistently.

Right now `DirectPromotionHistoryAdapter` extends `ItemBinder` from `app.widget.recycler`. Its `onBindViewHolder` takes `item: Any`, casts it to `DirectPromotionHistoryItem`, and reads `applyTime` for the time label and `isApplySuccess` to pick between the agree and disagree direct-promotion strings. The other binders I'm converting drop their unclear `b_2` base with its `a(...)` overrides in favour of `com.drakeet.multitype.ItemViewBinder`. Most of them become generic over their model, though some (`PolicyItemBinder`, `ConsultantItemBinder`, `MemberSelectionAdapter`) stay on `Any`. I'll make this adapter `ItemViewBinder<ChangeHistoryItem, RecyclerView.ViewHolder>`. The typed parameter removes the manual item cast, so a wrong item type fails at compile time rather than with a ClassCastException.

I'll keep the holder type as `RecyclerView.ViewHolder`, to match the other binders, rather than narrowing it to the inner `ViewHolder`. That means the `holder as ViewHolder` cast and its comment stay, and the comment now names `ChangeHistoryItem`. The field mapping needs care. `changeTime` replaces `applyTime`, and `optedOut` is the flag that picks `resources_text_agree_direct_promotion` over the disagree text. I still need to confirm that `optedOut` means the same thing `isApplySuccess` did before I rely on it. Wherever this binder is registered, the registration probably also has to change to the `ChangeHistoryItem` class, and any producer of `DirectPromotionHistoryItem` needs a look. A test should bind one item with the flag true and one with it false, then assert the chosen string resource and the rendered time text.